The parameter names on the MovingAverageJDBC remote interface don't match what the arguments are. In every call overload and in oneSelect, the names speak of indicators, contract months and query strings, but each overload's first argument is a method name and the string arguments are SQL text. Callers reading the interface get misled about what to pass. The names should describe the real arguments, and the same naming should hold across all the sibling indicator interfaces.

Right now oneSelect takes queryString and jdbcString. The call overloads use indicator, primaryName, contractMonth, parms and stringData. These names look left over from a domain-specific use and don't match how the bean dispatches. The first argument selects a method, and the strings are SQL. I'm renaming to method, sql and sql2 throughout. The int[][] becomes map, and the Serializable[] becomes arguments. Java parameter names aren't part of the signature, so types, return values, throws clauses and the remote contract stay the same, and existing callers compile unchanged.

The javadoc on the Serializable[] overload says a bare null is ambiguous with the three-String call. It still names parms, so it has to say arguments now. The sibling interfaces (MarketStrength, BollingerBands, AccumulateDistribute, Aroon, Filters, Oscillators) get the same renames so they stay uniform. The bean classes that implement these interfaces probably deserve a look for matching names too. No behaviour changes, so there is nothing new for a test to pin beyond the build still compiling.